Across many composable lambdas, the "is this slot still empty" check compares the remembered slot against an unclear internal marker, `m2.l_2.a`, that is held in a local typed `m2.e_2`. This should use the public Compose runtime's empty sentinel, so the code reads clearly and depends on supported API.

In MessageRow2, the remember-style block reads the next slot with `composerImpl.R()`. It builds a new `FadeLambda(cornerPx, padding, 2)` and stores it with `n0` when `changedCorner` is true or the slot equals `m2.l_2.a`. That marker's meaning is unclear from its name. The same pattern repeats across many composables. I want every one of them to compare against `Composer.Companion.getEmpty()`. The local's type then widens to `Object`, because the check is only a reference-equality test on what `R()` returns.

The risk is identity. `Composer.Companion.getEmpty()` must return the very object the composer writes into fresh slots, or `nextSlot == xVar` would never fire on first composition. Each cached lambda would then go unbuilt whenever nothing has changed, so I still need to confirm those two are the same instance. I add the `androidx.compose.runtime.Composer` import here. Files that already import a `Composer` type, or that fully qualify the name, need no new import. A test should check that the lambda is built exactly once on first composition, and rebuilt only when the corner or padding inputs change.